On the 微药 add screen and the 资料库 teacher add screen, picking a photo into one image slot while another slot's upload is still running goes wrong. Both picks write to the same temp file. The finishing upload also marks whichever slot was tapped last, not its own slot, so the slots can end up holding the wrong or the same image. Separately, picking a file that isn't a picture can fill a slot with nothing valid. Each slot should keep its own photo and upload independently, and a non-picture pick should leave the slot empty.

Both activities track the current target slot in a single field: tempPickIv in ZlkAddActivity and temp_ib_pic in WeiyaoAddActivity. That field moves to whichever slot was last tapped. The upload callbacks read it when they finish, not when they start. They set the key tag, clear the slot on failure, and re-enable it after a bad token. So if the user taps slot 2 while slot 1 is uploading, slot 1's result lands on slot 2. On top of that, every pick compresses into the same file, yey_temp_zk.png. The second pick overwrites the bytes the first upload may still be reading, so the two uploads can end up with the same content.

My fix is to capture the slot in a final local at the start of the upload method, pickIv or ib_pic, and have every callback use that local. Disabling the slot already happens there, so that is the natural point. I will also make the temp path depend on the slot by appending the view id. A slot's new pick still overwrites its own earlier file, which is fine because the slot is disabled while its upload runs. I prefer this to blocking every slot during any upload, because the disable-per-slot design clearly intends independent slots. It is also better than a unique file per pick, which would leave stray files behind.

For non-images, BitmapFactory.decodeStream returns null. The code currently goes on to set the bitmap, bump count in the Weiyao screen, and call compress on null. I will return early when the bitmap is null, before anything is touched, so the slot keeps no tag.

The test sets ShadowBitmapFactory to reject invalid data, so decoding behaves like a real device decoder. It picks a content URI with text bytes into the first slot and asserts the tag stays null. Then it taps each slot and picks a red photo and a blue photo back to back. It waits until both slots have tags and are enabled again. Finally it checks that the bytes stored on the stub server under the two keys differ. The test runs on both activities, each as the appropriate user.